When a goods item's row in the choose-goods list is bound again, for example after scrolling, its count chooser resets to the item's full quantity and ignores what the user already picked. The chooser should show the count the user has chosen for that item.

In the bind code of ChooseGoodsAdapter, the chooser's maximum is set to item.num (or 0), and setCurrentCount is also given item.num. The count-change listener writes the chosen count back to the item before anything else. So the item keeps the user's choice, but every rebind overwrites the display with the full quantity. The stored chooseCount and what is on screen then disagree. Since the item already carries chooseCount, I pass that to setCurrentCount instead of computing a start value in the adapter. The comment then says the chosen count starts at the full quantity, which is probably set where chooseCount is initialised. I still need to check that initialisation.

Edge cases: a null num still makes the maximum 0. If chooseCount could be above the maximum or negative, I need to check how setCurrentCount clamps it. Order matters too. maxValue is set before the count, and the listener is attached after, so setCurrentCount probably does not fire the new listener, but that is worth confirming. A test should change the count, rebind the holder, and check that the chooser shows the chosen value rather than num.